When the web screen's activity is recreated, for example after a rotation or after the process is restored, it builds a brand-new web fragment on top of the one the system already restored. The page reloads and fragments pile up in the container. Recreation should reuse the existing web fragment so the page keeps its state.

In onCreate, WebActivity sets up the system UI flags. It then always calls WebFragment2.newInstance(url, !hideTitle, hideProgress) and probably adds that fragment to R.id.container. On recreation the FragmentManager has already put back the previous WebFragment2. Creating another one means a duplicate fragment, a fresh WebView, a lost scroll position and history, and a second network load. I could check savedInstanceState != null, but that leaves the webFragment field unset. The activity probably relies on that field elsewhere, for back navigation or similar. So I'll look up the fragment with findFragmentById(R.id.container). If it is a WebFragment2, I assign it to webFragment and return before the creation code runs.

Returning early skips everything after that point in onCreate. I still need to check that nothing else there, beyond building and adding the fragment, has to run on recreation. The instanceof check also handles a null result or an unrelated fragment, and in both cases the normal path runs. A test should rotate the screen and assert that the container holds exactly one WebFragment2 and that webFragment points to it.